The result observer no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the filter fragment now lives in the history filter package, the exchange preview screen's navigation arguments and its "other amount" label have new names, the security screen's fingerprint switch has a new binding name, and the suffix text colour call on the mobile field no longer resolves. Separately, the info dialog after basic-auth completion can receive a null body. The file should compile again and keep behaving as it does today, with the dialog showing an empty body instead of null.

ResultObserver is one large `when` that casts a target to a specific fragment and updates its views from a result. Because it reaches directly into other screens' bindings, navigation args and packages, it breaks whenever one of those screens is renamed. That is the situation now. FilterFragment has moved to `com.app.syrolia.history.filter`. The preview fragment's args are now `from`, `to` and `preview` instead of `fromCoin`, `toCoin` and `exchange`. Its secondary label is `txtFrom` rather than `txtOtherAmount`. SecurityFragment's switch is `swFingerPrint` rather than `switchFingerprint`.

The fix is to follow those renames, not to add shims on the other screens. Aliasing the old names there would keep two vocabularies alive and hide the mismatch. Each branch in this file still needs exactly the same data, so repointing the references is enough. For the preview branch the logic stays the same. When `to.symbol` is "TMN", the main amount gets the "تومان" suffix. Otherwise the target symbol is appended and shrunk with `setRelativeSize(0.5f, …)`. Whether `preview.amountTo` is null or empty still chooses between `amountIn` and `amountTo` for the main figure, and between `amountFrom` and `amountIn` for the other one. The only change there is which arg and which view names are read.

On the auth-profile branch, the mobile field's suffix colour is currently set with Kotlin property syntax, `suffixTextColor = …`, and that no longer compiles. My guess is that the getter and setter on the text input layout don't pair up as a synthetic property in the library version we use. Calling `setSuffixTextColor(ColorStateList.valueOf(...))` explicitly avoids that question. The colour still comes from `colorInputFieldDisable` in the card-mismatch case and from `colorPrimary` in the national-code mismatch case. The surrounding state changes stay untouched: `G.selectedWalletId` and the enabled state of `nationalCodeLayout`.

In the basic-auth completion branch, the dialog body is built from `result.data?.data`. That is nullable, and `Text` probably wants a non-null string. Passing `?: ""` gives an empty body instead of a type error or a literal "null". Navigation to `basicAuthCompleteFragment` is unaffected.

I also need an alias import of `app.di.hide` as `hideRow`. I expect `hide` to collide with another `hide` now in scope through the wildcard `app.di.*` import or a view extension. That needs a look across the file, so the call sites use the alias unambiguously. Beyond this file, other places that navigate to the preview screen or import the old FilterFragment path probably need the same updates, and the navigation graph should declare the renamed args. The neighbouring Java adapters are being retyped to `ListAdapter` and `OnScrollChangeListener` in the same pass, but they don't touch this file.

For tests, the preview branch is the main thing to pin down. With `to.symbol == "TMN"` the main text should end in "تومان". With another symbol it should end in that symbol. `txtFrom` should end in "تومان" (the string resource) when `from.symbol` is TMN, and in the raw symbol otherwise. The `amountTo` null-or-empty switch should pick the right fields and push `amountIn` to the previous back-stack entry under "result" when `amountTo` is empty. For the security branch, the switch should be checked exactly when `errMsg != ""`, which includes when errMsg is null. For the auth dialog, a null `data` should show an empty body rather than crash.